Several places in the meal section cast values that already have the right type. Examples are `fragment.viewModelLazy.value as MealDetailViewModel`, binding views cast to `TextView` or `RecyclerView`, and inserters cast to `EntityInserter`. These casts add noise and hide real type problems. They should go, and behaviour must stay exactly the same.

`loadMeal` and `loadPlan` cast before collecting. `loadMeal` casts `fragment.viewModelLazy.value` to `MealDetailViewModel` before collecting `events`, and `loadPlan` casts `fragment.mealQueries.value` to `MealQueries` before calling `observeGoals()`. If those properties are already declared with those types, and the compiler should confirm that, the casts do nothing at runtime. They only force imports of `MealQueries` and `MealDetailViewModel`. Dropping the casts lets those imports go. The same pattern shows up elsewhere. `UiUpdateContinuation` casts binding views to `TextView` and `profilePrefs.prefs` to `SharedPreferences`, and the `QueryLambda` branches cast inserters to `EntityInserter`. `MealDetailFragment` casts `recyclerView`.

I am removing only the redundant casts. I leave the casts on `Any?` parameters alone, like `owner as MealEntryDao` or `value as MealDetailUi`, because those really narrow the type. Once the `SharedPreferences` import is unused it has to go as well. No test needs new assertions. The code should compile with no warnings about unused imports, and the current tests for meal details, goals and inserts should still pass unchanged.